The chat user model's JSON adapter is built on a local `linkedlist` package, with its own `JsonAdapter`, `Moshi`, `JsonReader2` and `JsonWriter2`, instead of the real Moshi library. It cannot be registered with or called from a standard Moshi instance. I want it, along with the other model adapters, to work directly with Square's Moshi, without changing how models are read or written.

Right now `ChatUserInformModelJsonAdapter` extends `linkedlist.JsonAdapter`, takes a `linkedlist.Moshi`, and overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2)`. These signatures only match that local hierarchy. A real `com.squareup.moshi.Moshi` cannot treat this class as one of its adapters, and the overrides would not line up with Moshi's abstract methods.

I could keep the local names and point them at Moshi, but that keeps an extra layer every adapter depends on. Switching the imports to `com.squareup.moshi` and the parameter types to `JsonReader` and `JsonWriter` is simpler and matches the other model adapters I'm updating alongside this one.

The method bodies stay as they are:
- `fromJson` still leaves absent keys null, since there are no defaults.
- `toJson` still writes every field and throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe()…" message on null input.

The `app.core.ObjectHolder` import remains here. I still need to check that whatever key options it supplies work with Moshi's reader, since `SocialPlatformModelJsonAdapter` moves to `JsonReader.Options`.

A test should do three things:
- Build a real Moshi with this adapter and round-trip a model.
- Confirm that missing keys come back null.
- Confirm that `toJson(null)` throws.